When the unlock-times list request fails, the screen is stuck: the loading spinner keeps turning and the main block stays hidden, with the failure only written to the log. A failed request should end the loading state the same way a successful one does, so the user isn't left waiting forever.

Right now the onComplete handler for the device unlock-times list is the only place that makes block_main_ui visible and hides and stops the rotate_loading spinner. onError just logs the message via Logger.printLine. The comment above the success path even says the spinner keeps running on error. So any failure leaves the screen in its loading state for good. The sibling list screens (take times, app take times, rating, kids location, timeline) have the same gap, and I'm fixing them together.

The simplest fix is to put the same three view updates into onError after the log line. A shared helper would also work, but for now I'm keeping each screen self-contained and matching its siblings. On error the list is shown as it stands, possibly empty or stale, and I'm not adding error UI. I'll reword the comment so it says onError does the same. A test should open each list with a bind id whose request fails and check that rotate_loading ends up GONE.